In ResourceManager, the code that loads or creates a model resource casts `uri` to `org.eclipse.emf.common.util.URI` before passing it to the resource set. The cast clutters the code and triggers redundant-cast warnings. It should go away, and loading and creating resources must keep working exactly as they do now.

In the resource-loading path, the code first creates the parent directories of `file`. It then calls `getResource` on the editing domain's resource set with `uri` and `true`. If that throws, and a later condition I should re-read holds, it calls `createResource`; otherwise it rethrows. The neighbouring line already passes `uri` straight to `getResource(uri, false)` with no cast. That means `uri` is probably already declared as an EMF `URI`, so the two fully-qualified casts do nothing except add noise and warnings. I'll confirm the declaration before dropping them.

Dropping the casts is better than adding an import or some other conversion, because it simply matches the uncast call that is already there. Behaviour doesn't change: the same argument reaches the same overloads, and the try/catch and fallback logic stay as they are. No other code needs to change. Existing tests covering load and create-on-failure should keep passing. A check that a missing resource still gets created would pin down the fallback path.